The image-loading calls in the recreation list screen, and in the gallery adapter that goes with it, pass bare magic numbers (-1 and -2) as the animation argument to AQuery's image method. So does a version check that compares SDK_INT against a literal 13. Nobody reading these calls can tell that -1 means "fade in always" and -2 means "fade in only when fetched from the network" without looking up the library. The values should be written in self-describing form, and every call should behave exactly as it does today.

Right now every AQuery image(...) call in RecreationList passes a raw integer for the animation parameter. The list rows for facilities and parks load the first picture and then cycle the rest of the picture URIs into the remaining ImageViews, and they pass -2. The detail dialog's recreation_image, the full-screen viewer's fullimage (first load and both next/previous handlers, which also pass Float.MAX_VALUE as ratio), and the event carousel image pass -1. The gallery adapter in the other file passes -1 as well. Separately, the display-size helper branches on Build.VERSION.SDK_INT >= 13 to choose between Display.getSize and the deprecated width/height getters.

Nothing is broken at runtime. The problem is readability and fragility. A literal -2 says nothing. Someone tuning the UI could easily change it to 0 or 1, thinking it is a size or a flag, and silently lose the fade. The library exposes named constants for these values, and as far as I know AQuery.FADE_IN is -1 and AQuery.FADE_IN_NETWORK is -2. I should confirm that against the AQuery version bundled in the project before relying on it, because the whole point is zero behaviour change. The same goes for the SDK check: API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and the comment above it already says getSize is used from API 13, so the named constant matches the intent.

I'm choosing a mechanical substitution rather than wrapping the calls in a helper method or defining local constants in this class. The call sites differ in their other arguments: some pass a target width of 100 or display_width, some pass a ratio. A helper would either have many overloads or hide those differences. Local constants would duplicate what the library already names. Using the library's own names keeps each call readable where it is and ties it to the library's definition.

The mapping has to be exact. The list rows inside the scrolling adapters keep the network-only fade, so cached images don't flicker on every recycle. The single-view dialogs and the carousel keep the unconditional fade. Mixing these up would change scrolling behaviour visibly, so I need to check each site's old value before replacing it. The existing quirks stay exactly as they are, for example the progress bar being hidden right after the async load is started, or the dialog throwing on an empty image list. This is a no-behaviour-change cleanup, not a fix for those.

The gallery adapter in the companion file uses the same -1 pattern, so it gets the same treatment for consistency. It needs the AQuery import, which it probably already has since it calls aq.id(...), but I'll verify that. I'll also check that RecreationList has an import for the AQuery class itself, not just for its instance variable, and that Build.VERSION_CODES resolves, which it will through the existing Build import.

For testing there isn't much logic to pin down. A useful check is a small assertion that AQuery.FADE_IN equals -1, AQuery.FADE_IN_NETWORK equals -2, and HONEYCOMB_MR2 equals 13, which guards the equivalence if the library is upgraded. A manual pass should confirm that list thumbnails fade only on first network fetch, and that the full-image viewer and carousel still fade in on every load.